If the wheel key (middle mouse button) is held down when a screen such as the Far Gate charge screen opens, and is let go while that screen is up, the game keeps treating the key as held. After the screen is closed or cancelled, the next client ticks act on that stale press, for example by opening a screen again. Letting go of the key over a screen must count as a real release, so the game returns cleanly to play.

The Far Gate test covers saving a place with a blank Y and checks that closing the screen sends exactly one "quintessence.fargate.cancelled" message. It never checks what happens after that. Once a screen is open, mouse releases probably go to the screen and never reach whatever tracks the wheel key in play, so a press that started before the screen and ended over it is never cleared. The fix should take its "held" state from the real button state, probably by polling GLFW on tick or by honouring releases even while a screen is open. It should not rely on release events reaching the in-game handler, because that is exactly the path a screen cuts off. Clearing everything whenever a screen opens would be wrong: a key that really is still held when the screen closes should still count.

To pin this down, the test first clears any screen and presses the middle button through ClientHooks. It then begins the Far Gate, releases the button while the FarGateScreen is up, and after the existing cancel runs MC.tick five times, asserting each time that no screen is open. If the tick now polls the mouse, other tests that reset screens by hand need a look. The menu screens test is one: it should tick the client and then check that closing the container on the server leaves the client screen null, instead of calling setScreen(null).